Selecting a different recorder card starts new background observation and state-collection coroutines, but the ones started for the previously selected card keep running until the view model is cleared. Switching cards repeatedly piles up stale observers that still act on old addresses. Selecting a card should stop the background work tied to the previous selection, so only the current card is observed.

Right now RecorderCardSelectEffect checks whether viewModel.pendingAddress differs from cardId. If it does, it sets the new address and launches two coroutines in viewModelScope on Dispatchers.IO: ObserveRecordRoutine for the card and CollectRecorderStateCoroutine. Nothing holds the returned Jobs. Each switch therefore adds two more long-lived coroutines, and the earlier ones only stop when the view model is cleared. The comment already says they outlive the effect by design, so the fix is to cancel them on reselection, not to tie them to the effect's lifetime.

I have to keep the Jobs somewhere that survives across effect instances but is scoped to the view model. Adding a field to RecorderBluetoothViewModel would be the cleanest option, but I'm keeping this change to one file. So I'll use a file-level WeakHashMap keyed by the view model, which avoids holding a cleared view model. On a real switch I cancel and clear the stored jobs, then record the two new launches. Reselecting the same card still does nothing, because the pendingAddress guard is unchanged. A test should switch cards A→B and check that A's jobs are cancelled, that exactly two jobs remain active, and that reselecting B starts nothing new. The map is probably not thread-safe, so I'm assuming the effect runs on the main thread.